The page label in the EPUB reader is unreliable. It shows a page count built only from the chapters currently loaded around the reader, so the total grows or shrinks as you move. Right-to-left books turn it into a count that steps up or down by one, and the reading-progress code overwrites the same label with a percentage. The reader should show a stable "current section of total sections" counter for the whole book that does not depend on reading direction, and show the progress percentage in its own label next to it.

Right now the counter in EpubFragment walks the R2PagerAdapter's fragments and adds up `webView.numPages` for each R2EpubPageFragment whose web view is ready. Fragments whose web view is not set throw and are skipped. The exact page is taken from the running total when the key equals `currentItem - 1`, plus `pageNumber`. So the total covers only the resources the pager holds, and it shifts as they load. On the first resource no key matches `-1`, so the exact page stays 0. `findPageCounter` is also posted once per fragment instead of once. For RTL books, `onPageChanged` here compares `pageIndex` with `pageNumber` to set `rightRtlToggle` and `leftRtlToggle`, and the counter then calls FindPagePlusOne or FindPageMinusOne instead of counting. On top of that, LocatorRotationUpdate writes a percentage into the same `textPageNumber` view, so the label keeps switching between two meanings.

A true book-wide page count would need every resource laid out, and the pager never holds them all. So I'll count sections. The total is `publication.readingOrder.size` and the current one comes from `resourcePager.currentItem`, posted once to `findPageCounter`. That makes `pageNumber`, the two RTL toggles, the `onPageChanged` override, the reset in `onPageSelected`, and `findPageRightRtl`/`findPageLeftRtl` all unneeded, along with their imports and the ReadingProgression import. Reading direction no longer matters, and turning a page inside a section leaves the counter alone, which is what I want. I still need to check that Navigator or IR2Activity gives `onPageChanged` a default once the override is gone. I also need to confirm whether FindPagePlusOne and FindPageMinusOne are used anywhere else or can be deleted.

`currentItem` is zero-based, so I need to check how FindPageSetText renders `exactPageNumber`. The second resource must read as "2 From 5", not "1". The doc comment on `findPageCounter` should now describe sections. The percentage moves to a separate `textProgression` view, formatted through the `progress_percent` string. That means the layout and the string resources each need an entry, and `textPageNumber` stays for the counter only.

The reader test should move to the second resource and check that the seek bar is at 40, that `textProgression` reads "40%", and that `textPageNumber` reads "2 From 5". Both labels are set from coroutines, so the checks should wait on them rather than read them right away. After dragging the seek bar to 100 and landing on the last resource, it should wait for "100%" and "5 From 5". That pins the last-section edge and shows the two labels no longer overwrite each other.